The call receiver reads three stored settings: the re-registration flag, the call-popup toggle and the cached remote config JSON. It reads them through the odd `getBoolean2`/`getString2` accessors rather than the standard `PreferenceUtils` getters. These reads should go through the same getters the rest of the app uses, so each setting's value, including its default, is resolved the same way everywhere.

Right now `registerUserIfNeeded` reads REQ_RE_REGISTERATION, and the popup path reads KEY_SHOW_CALL_POPUP and KEY_VERSION_INFO. All three go through `getBoolean2`/`getString2`. The "2" suffix is unclear to me, and I can't assume these variants share a store or a default behaviour with the plain `getBoolean`/`getString`. If they differ, this receiver could see stale or default values while the settings screen writes elsewhere. Then the popup toggle or the cached config would seem to be ignored. The fix is to call `PreferenceUtils.getBoolean` and `PreferenceUtils.getString` with the same keys and the same defaults (true, true, ""). I'm not adding another wrapper, because the plain getters are the obvious shared entry point.

Before switching, I still need to check where these keys are written. If anything writes them through a "2"-style setter, the writer has to move too, or the reads will silently fall back to defaults. Whether the "2" accessors can then be dropped is a separate cleanup. A test should write each key through the normal setter and confirm the receiver sees it. It should also confirm that a missing key still yields true for the two flags and an empty config string, so the no-cache branch still turns every feature on.